The feed request URL is built with String.format using the device's default locale. On phones set to locales that use non-ASCII digits, the page number in the URL can come out wrong, so the feed and paging break. Request URLs should always use plain ASCII digits, whatever the user's language.

GetFeedsRequest builds its URL with String.format(GET_FEEDS, feedType, page, accessToken). That overload formats with the default locale. The page is probably a %d argument, and under some locales (Arabic, Persian, some Hindi settings) %d prints localized digits. The server then gets a page value it cannot read, so loading the next page fails on those devices. The fix is to pass Locale.US explicitly, which pins ASCII digits. I prefer that to concatenating strings or changing the GET_FEEDS constant, because the format string stays the single source of the URL shape and other request classes can use the same one-line change.

The same pattern exists in GetUserInfoRequest, GetPostRequest, UnfollowUserRequest, UnlikePostRequest and the item part names in PostALookRequest, so they get Locale.US too. A test could set a default locale with non-ASCII digits and assert that the feed URL still contains an ASCII page number.